The shuttle departure/return widget no longer builds against the current input field it wraps: the field now exposes its focus state as a property instead of a method. The widget's focus queries need to work with that so the widget compiles and keeps reporting focus the same way.

Right now `departureFocus`, `returnFocus` and `isDepartureFocus` call `isFocus()` on `binding.etDeparture` and `binding.etReturn`. The field class behind those bindings probably now declares `isFocus` as a Kotlin property, so the call form no longer resolves. The same sort of accessor-to-property move is happening in some neighbouring widgets and adapters, and the reverse move in others. The fix is to read `isFocus` as a property in all three places. The widget's own public functions keep their names and return values, so callers of `departureFocus()` and the others are not affected. `setFocus()` stays a method call here. I should still confirm on the field class that it remains a method and was not renamed.

I am not adding a wrapper method on the field just to keep the old call shape. That would duplicate the property and work against the API cleanup happening around it. A small test should check that each query returns true only for the field that holds focus, including after `departureSetFocus` and `returnSetFocus`.